Closing the create-today's-game form does not reliably release its Baidu map. When the form is destroyed, the map view is torn down only under an extra condition, so in ordinary closes the map can stay alive with its native resources and rendering still attached. That wastes memory and risks crashes after the screen is gone, especially since the marker bitmaps are recycled on destroy. Whenever the form is closed, its map should always be destroyed. A test should open the form, use it normally, close it through the full lifecycle, and confirm that the map ends up destroyed.

In TodayGameActivity's destroy path, the selected and unselected marker bitmaps are recycled first. Then mMapView.onDestroy() is called and the field is nulled, but only if mMapView is non-null and mMapView.isActivated() is true. isActivated() is the general View "activated" selection state. It has nothing to do with whether the map is alive, and it is probably false in the usual case. So the map is probably never destroyed on a normal close. It keeps running after its markers have been recycled, even though the comment there says no markers can be drawn after destroy.

The fix is to drop the isActivated() check and keep only the null check. The map gets destroyed exactly once and the field is cleared. I considered replacing the check with some other "is the map running" test, but no state here tracks that. The null guard already covers the one real edge case, a map that was never set up. I'm not adding a separate flag.

For the test, I'm extending the existing paging test in GameCreateTest instead of writing a new one, because it already opens a fully set-up form and exercises it. It needs to keep the ActivityController returned by setup() instead of calling get() straight away, so the form can be driven through pause, stop and destroy. Before closing, the test grabs the MapView by R.id.mapView, because the activity nulls its own reference during destroy. After closing, it asserts map.isDestroyed(). The test should pin down that an ordinary close, with no special view state set, destroys the map. That is exactly the case the old condition got wrong. The method name and its comment change to say that closing the form releases the map.